Calls that return a reply with no payload pass that reply to the success callbacks whatever its status. As a result, each presenter has to check the status itself and send refusals to error handling. A refused reply should surface as an error once, the same way payload replies already do. That way no success path can run on a refusal, and the copied checks can go.

Today blankResponseTransformer in RxSchedulerTransformers returns upstream unchanged, so a BlankHttpResponse with a nonzero status still reaches onNext. That is why ClassManagePresenter's showJoinSuccess and showRetrySuccess each test getStatus() != 0 and call onError with an ApiException. The same guard is repeated in several other presenters. mainResponseTransformer already turns a nonzero status into ApiException and broadcasts the 998/999 login expiry. Blank replies skip that broadcast entirely. I'll pull the status check and broadcast into a shared checkStatus in RxResponseTransformers, typed over BlankHttpResponse, and have both transformers flatMap through it. That gives blank replies the same semantics, and expired logins are now broadcast for them too.

Once that is in place, the guards in these success methods are dead code and can come out, leaving them to report success directly. The ApiException imports that become unused go too, and the ModifyPasswordPresenter comment is reworded. The existing test asserts that a status-1 blank reply passes through. It must be turned around to assert no values and an ApiException carrying status 1 and the server's msg. Other callers of blankResponseTransformer probably relied on the old pass-through and still need a look.